The loading view's not-logged-in state only works once. A second call to show it fails, because its stub can be inflated only a single time. While it is showing, the loading, empty-data and network-error states stay visible alongside it. Switching to another state afterwards also leaves it on screen. The view should show exactly one state at a time and be able to show the not-logged-in state any number of times.

Today `noLogin` with any value other than 100 calls `noLoginStub.inflate()` unconditionally. A ViewStub can inflate only once, so the second call breaks. That call also does nothing else. It doesn't make the view visible, stop `loadingAnim`, or hide `loadingLayout`, `loadingIv`, `noDataLayout` or `netErrLayout`. The other state methods don't know about `notLoginLayout` either. The method that hides `noDataLayout` and `netErrLayout` near line 81, and the network-error method, which hides `noDataLayout` before showing `netErrLayout`, both leave the not-logged-in layout up.

I'll follow the pattern the network-error path already uses. I'll keep the inflated view in `notLoginLayout`, and only call `noLoginStub.inflate()` when that field is still null. Later calls just set it VISIBLE. Before showing it, `noLogin` sets the view VISIBLE, hides the loading layout and image, stops the animation, and hides the other layouts when they exist. Then I'll add a null-guarded hide of `notLoginLayout` to the other two methods that show or clear states. The noData path probably needs the same hide; I still need to check it. Pulling all this into one shared helper would be neater, but matching the existing per-method style keeps the change small.

Tests should pin down a few things. Calling `noLogin` twice should not throw and should leave the layout visible. Moving from not-logged-in to network error, or to the cleared state, should hide it. The value 100 should still route to the empty-data state.